The online-auth flow builds one string of product ids joined by a separator, and each id is the request id its result comes back under. The network bridge only takes callbacks one request id at a time. Callers need one callback attached to every id in such a string so that each product's result reaches it.

Today the bridge keeps a map from request id to callback and fills it through registerCallback(int, Callback). The auth side, such as activateMultiple in YoudaoAuthApplication, joins the product ids into one string (ignarr) before activating. So every caller would have to split that string itself. I'll add a static method on the bridge that walks the string and calls registerCallback once for each id, so the map logic stays in one place. ProductCallbackAdapter also has to implement NetworkBridge.Callback instead of Callback2 so it fits the same registration path.

I'll scan by hand rather than split on one fixed separator. That way any non-digit ends a number, which covers commas, spaces or brackets. A sentinel step after the last character flushes a trailing id. Runs of separators and strings with no digits register nothing. A minus sign is not read as negative, and very long digit runs would overflow an int without any check. Tests should cover a single id, several ids with mixed separators, leading and trailing separators, and an empty string.